In the server-settings dialog controller, and in the other controllers and the model that hold the loaded system configuration, the field holding it is called `object`. The name is vague. In one import controller it is also shadowed by a loop variable of a different type. The code should read clearly: the field's name should say it holds the configuration. Behaviour must not change.

SetServerInfoController keeps the result of Gjyclient.prefs.loadSysConfig() in a field named `object`. It reads the server IP and port from it in init(). On confirm it writes the new IP and port back, stores it through prefs, and passes it to NetUtil.useServer. The name says nothing about what the field holds. GoujianImportFromServerLoginController has the same field, and inside its query thread a local `GoujianObject object` hides it. That makes the loop easy to misread. SystemConfigController and SystemConfigModel also hold a SystemConfigObject under the name `object`.

I'll rename the field to `config` in all four places, so one name means the system configuration everywhere. In the import controller's loop, I'll rename the local to `goujian` rather than leaving it shadowing the field. This is a pure rename with no logic change, so the loading, the validation order, storing and the useServer call all stay as they are. Since the fields are private, nothing outside these classes should refer to them. The compiler will catch any use I miss, and a quick manual check of the settings dialog and the import login is enough.